The top news screen misbehaves once the news feed has more than four items. The first five go into the banner, but after a refresh, a next-page load or a single-item update, the list below the banner starts showing those banner stories again. Scrolling to the bottom can also fire several requests for the same next page, and refreshed data does not always reach the list. The list should always show only the non-banner items, each page should load once, and recreating the view should not leave database instances open.

When there are more than four items, `onCreateView` builds the adapter from `newsList.subList(5, newsList.size())` and puts items 0 to 4 in `bannerArray`. With four or fewer, the banner and the adapter both get everything. Every later update ignores this split. The pagination callback, the guid-based replacement after an event, and the banner-setup method all call `adapter.dataSetChanged(newsList)` with the full list. The refresh path that calls `newsList.addAll` does not notify the adapter at all. So after the first update, banner stories come back at the top of the list.

There is a second problem in how the adapter starts out. `subList` returns a live view of `newsList`. When `newsList.addAll` runs, that is a structural change to the backing list, and a view taken before it is no longer valid. Touching the view afterwards can throw a concurrent-modification error, depending on when the adapter reads it. I want the adapter to own a plain copy from the start. I also want every later update to give it a fresh copy of the same slice. To do that, I keep the slice offset in a field, `listStart`. It is 5 when the feed is split and 0 when it is not. Every `dataSetChanged` call then passes `new ArrayList<>(newsList.subList(listStart, newsList.size()))`. The refresh path gets the same call, so new data is shown. Another option would be to keep the list items in a separate list from `newsList`, but the guid replacement and the realm writes already work on `newsList` by index. Slicing from one source of truth is the smaller change. The guid loop already calls `dataSetChanged` on every pass, and that stays as it is. It now simply passes the slice.

The scroll listener checks `canScrollVertically` and a non-empty `getNextPage()`. Nothing stops it from firing again while a request is still running, because every extra scroll event at the bottom passes both checks. I add an `isLoadingPage` guard. It is set just before `getPaginatedNewsList` and cleared both in `setPaginatedNewsList` and in `onError`. If it were not cleared in `onError`, pagination would stop working for good after one failure. Clearing it at the top of `setPaginatedNewsList`, before the try, means that an exception inside the transaction does not leave the flag stuck either.

On Realm: `onCreateView` calls `Realm.getDefaultInstance()` each time the view is inflated and overwrites the field, so an earlier instance leaks. I close the existing instance first if it is still open. I also close the realm at the end of the method that ends around the event-subscription block, and at the end of the method that deletes unsaved `DataNews` rows. This is the part I am least sure about. Other methods, such as the transaction in `setPaginatedNewsList` and the adapter's own use of `realm`, also use the field, so I still need to check every later use against these closes. If they can run afterwards, the field has to be reopened before them or those closes have to move.

Edge cases: with exactly five items, `listStart` is 5 and the slice is empty, which matches the comment. With four or fewer, `listStart` is 0 and the list and banner show the same items, as before. The slice is always taken from `listStart` to the current size, so it never goes out of bounds once `newsList` has grown.

A test should load more than five items and then feed a page through `setPaginatedNewsList`. It should check that the adapter gets exactly the items from index 5 onward, with no banner stories. It should do the same for a guid replacement event and for the refresh path. It should check that repeated bottom-scroll events send only one page request until a success or an `onError` arrives. Finally, it should check that inflating the view twice does not leave the first Realm instance open.